When foods that are already in the diary are added again, the stored diary entries never change. The new serving, the accumulated AI-food serving and the unit are written onto the incoming objects, and those objects are then dropped. Re-adding a food should update the existing entry so the diary shows the new amounts.

In UpdateDiaryFoodsCoroutine each incoming food is matched by id against the diary lists. When a match is found, the code writes the stored entry's values onto the incoming object: dietFood.defaultServing and defaultUnit for custom foods, and defaultFood.defaultServing for default foods. The incoming object is not added to the list. The stored entry keeps its old values, so the update is lost. The AI case is worse, because the sum lands on an object that is thrown away.

The fix is to reverse the direction of each assignment so the found entry receives the values. For AI foods, foundFood.defaultServing += dietFood.defaultServing, which keeps the 100 + 50 = 150 behaviour on the stored entry. Other custom foods take the incoming serving. All custom foods take the incoming unit. Default foods copy only the serving. I'll fix the comment to match. Callers that rely on the incoming object being changed probably need a look. Tests should pin the stored entry's serving and unit after re-adding each kind of food, including the AI sum.